The card base class and the view contracts that card item views implement are being renamed: the base becomes AbstractCardItemView, and the loading and message callbacks now have different names. The details card still extends the old base and overrides the old method names, so it no longer compiles against them. It needs to follow the new names without changing what it does.

Today DetailsCardItemView extends BaseCardItemView<LocationItem>. It overrides setLoading(boolean, int), which toggles the progress view's visibility, and showMessage(CharSequence, int), which has an empty body. The shared card base and the contracts it implements, probably including TextInputView, now use AbstractCardItemView, setEnabled(boolean, int) and showText(CharSequence, int). Because the overrides carry @Override, the old names fail to compile. I will switch the import and superclass and rename both overrides. The method bodies and the parameter name loading stay exactly as they are, because this is meant to be a rename only. LocationPickerCardItemView already has the same treatment, so the card views stay consistent.

The two-argument setEnabled overloads View.setEnabled(boolean) and does not override it, so the single-argument framework call is unaffected. I keep it that way on purpose. The visibility logic in the existing body also deserves a separate look, but it is not part of this rename. Any presenter or caller that still invokes setLoading or showMessage on these views needs checking as well.

A test should check two things: that calls through the renamed contract methods reach these views, and that the progress visibility for each value of the flag matches what it was before the rename.